The main screen's five bottom tabs (home, mall, information, vehicle tools, my) should each open their own page. Today the page list is first padded with blank placeholders and then filled by index in scrambled order, so it is hard to see which tab gets which page. The tab test also skips the home tab. Each tab should plainly map to its page, and the test should cover all five.

Right now `onCreate` adds one bare `Fragment` for every entry in `TAB_IDS`. It then overwrites indices 0 through 4 out of order, and three of those use fully qualified class names. This only works if `TAB_IDS.length` is exactly five. If there are fewer entries, one of the `set` calls throws. If there are more, bare `Fragment` objects stay in the list with no content. The reader also has to rebuild the tab order in their head from the indices 0, 3, 2, 1, 4. I'll replace this with five plain `add` calls in tab order: `Lifanhome_fragment`, `Lifanmall_fragment`, `Lifaninformation_fragment`, `Vehicletool_fragment`, `My_fragment`. I'll import these classes normally. The list order then matches the tab order directly, with no padding and no dependence on the array length.

I'm not adding a guard on `TAB_IDS.length`. If that array and the list ever disagree, the switching code in `onCheckedChanged` should fail visibly rather than quietly show an empty page. I should still check that `TAB_IDS` holds the five radio ids in this order. The fragment-switching code also probably indexes `mFragments` by the position in `TAB_IDS`.

For the test, the tab walk in `MyTabTest` should start with `rb_home` and expect `img_sy_by` from the home page. The loop then covers all five tabs, not just the last four. That pins both the count and the order of the list.